In CertSubjectParams, the getter named getOrganizationalUnit actually returns the email address. Anyone reading or calling it expects an organizational unit and gets an email instead. The getter's name should match the value it returns, so the subject parameters are not misread or misused.

The getter getOrganizationalUnit returns the emailAddress field. The only caller in this class is the builder of the ePA distinguished name. When the value is non-null, it strips single quotes via DTrustCsmClient.stripSingleQuotes and passes it to setUserId. So the behaviour is probably correct: the email ends up as the user id. Only the name is misleading. I'm renaming the method to getEmailAddress rather than making it return an organizational unit value. Changing the return value would alter what goes into setUserId and break the distinguished name.

Callers outside this class may still use getOrganizationalUnit. I need to search the project for them before renaming, since no other code file is being updated. Any serialization or reflection that relies on getter names also deserves a look. A test should confirm that getEmailAddress returns the configured email, and that the distinguished name's user id equals that email with single quotes stripped.